The earn history "all filters" dialog still overrides the dialog base class through getter functions for its title, layout, full-screen and drag-to-close settings. It also opens selector screens through the old child-navigation helper. This no longer matches the base dialog API the other dialogs use. It should compile and behave as before.

Right now the fragment overrides getDialogTitleResourceId, getEnableFullScreen, getEnableDrag2Close and getLayoutResourceId as functions. Sibling dialogs are moving to overriding dialogTitleResourceId, enableFullScreen, enableDrag2Close and layoutResourceId as properties, and the select-asset dialog already overrides enableDrag2Close and enableFullScreen that way. So the base class probably declares these as open properties now, and the function overrides would no longer override anything. I'll turn each into a property with a getter and keep the same values: the address_book_filters title, full screen true, drag-to-close false, and the same earn layout.

The selector navigation calls navigateToChildFragment(action, bundle). I'll switch it to navigateTo with the same action and the same draft bundle under earn_history_filter_temp, assuming the base class renames the helper. I still need to check that navigateTo keeps the child-navigation semantics, because results come back through the listener under that key. A test should check that opening a selector passes the draft, and that Apply is still the only thing that commits a pick.